Some of the screen cards that the restartable screen lambdas point at have nothing behind them yet. Kind 2 needs the contents of its third and fourth cards, and kind 7 needs a thread's home card. Until these exist, those screens cannot be rebuilt or rendered. A thread's card should show its label key over its message count.

Right now d62 holds only Kotlin-style intrinsics such as null-safe equality and compareValues for ints. It has no members for the two cards that ScreenLambda2 kind 2 pulls in, and none for the kind 7 thread card. I will put two static oq1 fields, b and c, on d62. They are ActionDispatch instances with a null owner, one of kind 1 and one of kind 2. Shared constants fit here because those card contents do not depend on any state.

The thread card becomes a static e that takes the reader state, a ThreadSummary, ThreadControls, the composer and the changed flags. It renders summary.labelKey over NumberFormatUtils.format(summary.messageCount) using TextBridgeKt.twoLineTextBridge, with the composer unwrapped through ComposerBridge. This is the same pattern PassageLambda, SummaryPanel and the PanelComposables panels use. ThreadControls has no known members, so the controls are left unread. A test should check that the card shows the label key as its first line and the formatted count as its second. It should also check that b and c resolve to ActionDispatch kinds 1 and 2.